The settings screen and several shared dialogs and base classes refer to layouts, view ids, strings, colours and styles by raw integer values instead of by resource name. Nothing ties those numbers to the resources they are meant to point at. Any resource that is added or removed can silently shift them, and the result is a crash on a required view lookup or the wrong screen opening on a tap. I want these call sites to name the resources they use, so that resource changes can't break them and a reader can tell what each one refers to.

Right now SettingFragment binds its eight fields with ButterKnife using numeric ids. getLayoutId returns a bare number, and onClick dispatches on nine more numbers, both in the @OnClick list and in the switch. The only hints to what they mean are the field names and the activities each case starts. SettingFragment_ViewBinding repeats the same numbers in its findRequiredViewAsType and findRequiredView calls. BaseDialog, MessageDialog, AgreementDialog, BaseActivity and UserPrivacyActivity do the same for a dialog style, a loading colour, dialog layouts and the ok and cancel buttons.

These values are whatever aapt happened to assign at one build. If they drift, a required lookup throws, or a click lands on the wrong case. The switch comment warns that an id with no case is silently ignored, so a mismatch there fails quietly instead of crashing. UserPrivacyActivity carries a comment saying its layout id is pinned by a public entry in res/values. I still need to check whether that entry exists and covers the other ids. Even if it does, relying on pinning just to keep magic numbers working is backwards. Naming the resource makes the pinning pointless and keeps the code readable. So I'm dropping that comment and not extending the pinning approach.

The replacement is to import top.zaltalor.portal.R and use R.id, R.layout, R.string, R.style and R.color everywhere a literal appears. I map each number through its context. nightModeWitch, scanSoundSwitch, adView, info_ad_container, statusBarBox, tv_icp, recommendAdsSwitch and mIcpLayout cover the fields. privacy, recommend, clearCache, about, contact, evaluate, protocol, mIcpLayout and share cover the clicks. fragment_setting is the layout, and operate_success is the toast after clearing the cache. In the dialogs, ok and cancel sit beside the already-symbolic R.id.content, which suggests the names exist in those layouts. The dialogs use MyAlertDialog as their theme and loading_color for the loader. Each name has to match its number exactly, or behaviour changes. The recommend and contact cases both call AppUtils.shareApp, and share calls openAppMarket. I leave those actions as they are.

One catch is that a switch needs compile-time constants. R.id fields are final only in an application module, and in a library module the switch would stop compiling. This package looks like the app module, but I should confirm that before relying on it. The annotation arguments have the same constraint. The binder and the fragment also have to list the same nine click ids. Otherwise a target is either not wired at all or wired but falls through the switch. I also need to search the rest of the project for leftover numeric resource literals.

For tests, I'd inflate SettingFragment and check that every bound field is non-null and of the expected type, which proves the binder finds each view. Then I'd click each of the nine targets and assert the intended outcome: the right activity starts for protocol, about, privacy and the ICP layout, and the toast appears for clearCache. Finally, I'd create each dialog and confirm the ok and cancel buttons are found and the style is applied.